The share list gets pages wrong and shows stale content. A pull-up that fails on the network, or that comes back with no data, still counts as a loaded page, so the next pull-up skips a page. A refresh whose answer cannot be parsed can leave the list showing old rows the data no longer holds. A recycled row for a post without photos can still show another post's pictures. Pages should advance only when they load, and the list should match its data.

mPager starts at 1, goes back to 1 on pull-down and goes up by one on pull-up before the request is sent. Nothing takes it back down. In onResponse, a response shorter than 15 characters only shows the no-data toast. In onErrorResponse, the code calls super and refreshComplete. Either way, the page that was just asked for is treated as used. So when mLoadDataType is MoreLoad, both the short-response path and onErrorResponse should decrement mPager, and the next pull-up asks for the same page again. A first load or a refresh sets the page itself, so those paths stay as they are. The sibling record screens take the same rollback in their error handlers.

The catch in onResponse only logs. A first load or refresh probably clears the rows before parsing, so a reply that fails to parse leaves the adapter's data changed but the ListView unaware of it. It keeps drawing the old rows. Calling notifyDataSetChanged in the catch makes the view follow whatever the data now holds.

In the adapter, the image slots are made visible only when the post has pictures. When a row is recycled from a post with photos into one without, its slots keep their old visibility and images. I'm adding an else branch that sets every id in shareImgs to GONE, so each row resets its own slots.

The test should get row 0 (three photos), then reuse it as row 3 (no photos) and expect share_image1 to be GONE. It should also break the shaidan answer, pull down, idle the main looper and expect the list to have no children.